In the audio player's periodic status update, the local variable names are swapped. The one called "total" holds the playback position and the one called "current" holds the track length. Playback works, but the code reads backwards. I want names that match what they hold, so the seekbar and remaining-time logic can be maintained safely.

While the player is playing, the update reads mp.getCurrentPosition()/1000 into totalDuration and mp.getDuration()/1000 into currentDuration. It then sets the seekbar max to currentDuration, the progress to totalDuration, and the status text to currentDuration minus totalDuration. The behaviour is right: max is the track length, progress is the position, and the text is the time remaining. Only the labels are crossed, so anyone reading it would think the max is being set to the position. Switching the arguments to match the names would break playback display. Renaming is the right fix.

I'm renaming to currentSeconds and totalSeconds, which also makes the whole-second unit clear. The calls and the subtraction stay the same. Integer division and the exception handling that keeps the loop rescheduling are untouched. The same kind of crossed naming is being cleaned up in the map style preferences code. A test should check that the seekbar max equals the duration in seconds, that progress equals the position in seconds, and that the status shows duration minus position.